Every Robolectric test in the mobile module repeats the same runner and the same `@Config(application = App::class)` line. A missed or wrong copy quietly runs a test against the wrong application. The app setup should be declared once and shared by all these tests, so new tests get it automatically.

Today each screen and view-model test, such as this player options tablet test, is annotated with `RobolectricTestRunner` plus `@Config(application = App::class)`. Only the application choice is shared, yet it is copied into every class. I want one runner in `testsupport`, `MobileTestRunner`, that probably extends `RobolectricTestRunner` and sets `App` as the default application in its config. Each test then only names that runner. I prefer this to a `robolectric.properties` file because a runner class is explicit and sits in the same `testsupport` package as `signInAsProfile`.

Per-test settings still have to work. The tablet profile select test keeps `@Config(qualifiers = "sw800dp")`, so the runner's default must merge with class-level config rather than replace it. This file keeps its `Config` import, probably for similar tablet qualifiers, and that needs a look. Every test class currently using the old pair has to switch over, including the plain view-model tests. The existing tests running unchanged under the new runner is what should confirm `App` is still the application in use.